The meal ingredient sheet and several other screens pick their row, column and box alignments through fields on a holder class with unclear names (zz0.m0, zz0.k0, zz0.j0, zz0.Z). Reading the layout code, you cannot tell whether a header row centers its children vertically or whether a column aligns to the start without tracing each field back. I want every such call site to name the alignment it means, so the layout intent is readable in place. Nothing on screen should look or behave differently afterwards.

In this file, each layout node builds its measure policy and passes it an alignment read from a field on zz0. Both columns, the card column and the list column, pass zz0.m0 to ColumnKt.columnMeasurePolicy. The header row passes zz0.k0 into a local called centerVertically. The macros row passes zz0.j0, and the kcal box passes zz0.Z to BoxKt.maybeCachedBoxMeasurePolicy. The local variable names and the parameter types are the only clues to what these fields hold.

The fix is to reference the standard Compose alignments directly through Alignment.Companion. From the parameter each field feeds and the name of the local it lands in, I infer this mapping: m0 is the horizontal start alignment for columns, k0 is vertical centering for rows, j0 is vertical top for rows, and Z is the two-dimensional top-start for boxes. Those types matter. columnMeasurePolicy takes an Alignment.Horizontal, rowMeasurePolicy takes an Alignment.Vertical, and the box policy takes a full Alignment. So getStart, getCenterVertically, getTop and getTopStart each fit only where I put them. Before committing, I still need to open zz0 and confirm each field is really initialized to those exact values. A wrong guess, such as CenterVertically where Top was intended, would quietly shift the macros row.

I could instead rename the zz0 fields to descriptive names and leave the call sites alone. That still sends readers to a separate holder for something Compose already names, and it keeps the unclear class as a dependency. Calling the Alignment.Companion getters is the form the rest of the code already uses for Arrangement.INSTANCE.getTop() and getStart(), so this keeps each call site consistent with itself.

The same pattern repeats outside this file: the log entry row, the editor commands row and column, both settings screens with their time-picker rows, and the provider settings row and column. They all use k0 for centered rows and m0 for start-aligned columns, and I will update them together so no screen is left on the old fields. Where a file has no Alignment import yet, as in ProviderSettingsContent, I have to add one. This file already names Alignment.Vertical and Alignment as types, so it probably imports Alignment already, but I should confirm it compiles. The integer flags passed after the composer (0, 48, 6) stay as they are. I am not touching composition structure, only which expression supplies the alignment value. Once every call site has moved, I should search for remaining uses of these zz0 fields and decide whether the fields can go.

One subtlety: the old code read a static field once, and the new code calls a getter each time. The Companion getters return shared constant instances, so BoxKt.maybeCachedBoxMeasurePolicy should still find its cached policy for TopStart. That is worth a glance, since a cache miss would only cost allocation, not correctness.

A test should pin down that layout is unchanged. Good candidates are a screenshot or semantics-bounds comparison of the ingredient sheet's header row, macros row and kcal box, plus one of the settings time-picker row, checking that children keep their vertical centering, top alignment and start alignment. A simpler unit check could assert that each former zz0 field equals the corresponding Alignment.Companion value, which guards the mapping directly.